In the mixed-mode branch of the mode display in DLBModeActivity, the label built from the `pv_hunhe_mode` string sits in a variable named `kaiStr`, which suggests a different mode. Give it a name that matches mixed mode so the code is easier to follow. Behaviour must not change.

In case 2 of the mode switch, which the comment marks as mixed mode, a local variable `kaiStr` holds a leading space plus `R.string.pv_hunhe_mode`. `hunheShowStr` is then built from it: it gets " " + `hunhMax` + "A" appended when `hunhMax` is not -1, and is the bare label otherwise. The name `kaiStr` probably comes from a neighbouring branch, since `kai` looks like shorthand for another mode. Reading it here makes it seem the wrong resource is used, even though `pv_hunhe_mode` is correct.

I'll rename it to `hunheStr` to match `hunheShowStr` and the resource name. The declaration and both uses in the if/else are all inside this case block, so that is all that changes. The string value, the `hunhMax != -1` check and the "A" suffix stay the same. A test would only need to confirm that mixed mode still shows the label with and without the max-current suffix.